The test for an analysis object with no draft-fetch time only runs the bill against its default subject system once through analyse. It then reaches straight into the new-system code path by calling model.analysis_new. The test should check that the error "选择的存续分析对象无底稿取数时间。" is raised under both the old and the new subject system, driven the way real users drive it.

Right now analysisObjectWithoutDraftStops loads the test data and calls analyse(3L) once, whichever subject system bill 3 has stored. Then it builds an ExRateGapAnalysisModel by hand. It takes the quote, the analysis object, the section config and the report currency from the bill, passes mrm_subject_system 2, and calls analysis_new directly. That second half couples the test to the model's constructor and its internal method name. It also goes around whatever dispatch analyse does between the old and the new path.

I'd rather loop over subject systems 1 and 2. On each pass I reload the test data so the passes stay independent, set subjectsystem on bill 3, save it with SaveServiceHelper, and call analyse(3L). Each pass should then assert the same message. I put the system id in the assertion text so a failure shows which path broke. I still need to check that analyse picks its branch from the saved subjectsystem field, that ids 1 and 2 are the old and new systems in exrate-gap.json, and that SaveServiceHelper is imported.